The ImageLoader callbacks are misleadingly named. The handlers call clearImage when an image has loaded and loadImage when it failed, so anyone reading or implementing the interface is led to expect the opposite. The callback names should say what happened, success or failure, so implementers handle each correctly.

In ImageServiceHandler, a STATUS_SUCCESS message calls listener.get().clearImage(url, imageView), and a STATUS_FAILURE message calls loadImage. Any other status calls neither. The comment calls these "clears the loader's entry" and "requests it again", and the interface's javadoc says it "loads the image ... or clears it again". But no implementer actually does that. Downloader treats clearImage as a finished download and loadImage as a failure, SplashActivity and AdvertisementView treat loadImage as a failure, and the log lines elsewhere say the same. So the names describe commands, while the calls are really notifications of an outcome.

I rename the two methods to imageLoaded and imageLoadFailed and keep the branching on status exactly as it is. I also reword the comment so it says the loader is told of success or failure and learns nothing from any other status. This is a rename only. Every ImageLoader implementer has to follow, and so do the calls in CompoundImageHandler, including the missing-image path, and the comments that mention clearImage. The project also needs a search for any other caller. A test should check that a success message reaches imageLoaded, a failure message reaches imageLoadFailed, and any other status reaches neither.